In the chat-bot contents list, the detail-click handlers pass bare numbers (1 and 2) as the content type, and comments explain what each number means. The POI id variable is also misleadingly named "index". The calls should read clearly, so the type codes cannot drift from their meaning.

Right now the POI and theme detail views in ChatBotContentsListView call itemMenuClickListener.onDetailClick with literal 1 and 2. Comments say these match CONTENTS_TYPE_POI and CONTENTS_TYPE_THEME. On the POI side the id is stored in a variable named index, but it actually holds String.valueOf(searchData.getId()). The comment even calls it the item index, which invites confusion with the adapter position. The view already defines the type constants, so the fix is to pass those instead of the literals and drop the explanatory comments. It is the same cleanup being applied to ViewPager idle states and SnsShareHelper share types elsewhere.

I'll rename the POI variable to poiId. The values passed don't change. A listener that receives the detail click should still get type 1 with the POI id and type 2 with the theme id. That assumes the constants really equal 1 and 2, which I should confirm.